The Toutiao full-screen and reward-video adapters pick the ad's playback orientation by comparing the orientation against a bare `2`. Readers can't tell what that number means or whether it matches Android's orientation values. The comparison should plainly use the platform's landscape orientation value, so the mapping is clear and hard to break.

In the full-screen adapter, the AdSlot builder calls `setOrientation(orientation == 2 ? 2 : 1)`. The first `2` is a comparison against the device orientation, and it only works because Android's `Configuration.ORIENTATION_LANDSCAPE` happens to equal 2. The second `2` and the `1` are the Toutiao SDK's horizontal and vertical values. Because the same digit plays two unrelated roles, it is easy to misread or "fix" the wrong one. I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`. That keeps behaviour identical: landscape maps to 2 and anything else, including portrait or undefined, maps to 1.

I'm leaving the SDK-side 2 and 1 as they are for now. The reward-video adapter's comment names `TTAdConstant.HORIZONTAL` and `VERTICAL`, so those constants could replace them later. The reward adapter gets the same comparison change so both stay consistent. A test could check that a landscape orientation produces 2 and that portrait produces 1.